When a category has more than 50 sub-types, the type info screen breaks, because the tab titles only hold 50 entries. Every sub-type in the reply should get its own tab with the right title, however many there are.

Today `index` is a fixed `new String[50]`, and slot i holds the title of fragment i. When the loop over `mChildren` runs past 49, writing the title overflows the array. A category with 51 children therefore can't show all its tabs. I could raise the constant, but that only moves the limit. Since `mChildren` is already known when the loop starts, I'll reallocate `index` to `mChildren.size()` inside the non-empty branch. Then the array always matches the fragment count. The 50-slot field initializer stays for the null or empty reply, where no fragments are added and the pager is still set up. I'll also rewrite the field comment so it no longer describes the 50-slot cap.

The pager adapter probably reads titles from `index`, and it should not read past the fragment count. That still needs a check. A test should append children until there are 51 and open the screen from the "美食外卖" entry. It should then wait for the TabLayout to report 51 tabs and check that the first and last tab titles are correct.